The data-binding classes for our layouts, including HeaderSearchLayoutBinding for the header search layout and the ones for login, search, search tag, search item and rating views, have constructors and view fields but no static way to create or attach them. Callers cannot inflate one of these layouts into a typed binding or wrap an existing view in one, as the usual data-binding API allows. We want each binding class to offer the standard inflate and bind entry points, with and without a custom binding component. Then screens and adapters can use them directly.

HeaderSearchLayoutBinding today is an abstract ViewDataBinding subclass. It holds fields such as searchClearButton and searchContainer, and a constructor assigns them. Nothing on the class itself can produce an instance. A caller has to use the generic DataBindingUtil paths and cast the result, and that hides which layout the binding belongs to. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably further binding classes.

I'll add the conventional family of static factories. The first is inflate(inflater, root, attachToRoot) plus a variant that takes a component. The second is inflate(inflater) plus a component variant, which inflates without a parent and without attaching. The third is bind(view) plus a component variant. The overloads without a component delegate to the component versions using DataBindingUtil.getDefaultComponent(), so there is one code path per operation. Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind with a cast to the concrete type. Every call passes the fixed R.layout id, here header_search_layout. I keep the layout id inside the class because DataBindingUtil.inflate would make callers pass the id and cast the result, which is what this is meant to remove. Parameter nullability follows the usual contract. The inflater and view are NonNull. The root and component are Nullable. The inflate methods are marked NonNull.

The same block goes into each binding class, with only the class name and the layout id changing. SearchTagBinding sits after its abstract setText. I need to check that each layout id matches its class, since a wrong id would only fail at runtime. A test should inflate header_search_layout through each overload and confirm the result is a HeaderSearchLayoutBinding with non-null fields. It should also check that bind on an inflated root view returns a binding for that same root.